On the life policy detail screen, the edit button in the title bar reacts as soon as the screen opens, before the policy has come back from the server. A user who taps it early goes into edit mode on an empty or partial policy, and saving from there could write unloaded data back. Until the policy has loaded, tapping edit should do nothing. After it loads, edit and save should work as they do today.

In LifeInsureDetailActivity, the click listener on the right title button is set right after the get_life_insure request is issued, outside the callback, as the comment there says. So between the request going out and the response arriving, `listener` is live. Tapping it toggles the screen into editing, which flips the title text from "编辑" to "保存". A later tap saves whatever the screen holds, which may be nothing. The fix is to move `right.setOnClickListener(listener)` into the success callback, after the adapter is set and the groups are expanded. The button then has no listener until data exists. I prefer this to keeping the early wiring with a loaded flag that the listener checks: the flag would be one more piece of state, and an unwired button says the same thing more simply. A side effect is that if the request fails, edit never becomes available, which seems right. Whether the failure path should tell the user still needs a look.

The test should hold the get_life_insure endpoint on a latch through the rule's `swap`, with a replacement that delegates to the real handler once released. While the request is held, it clicks the title button and asserts the text still reads "编辑". Then it releases the latch, waits for the expandable list adapter to be non-null, clicks again and expects "保存". The finally block must count down the latch and restore the real endpoint, so a failing assertion does not hang the server thread or leak the swap into other tests.